The reward pack reveal misbehaves in two places. The vinyl's lights, along with the title and claim button that follow them, appear at the very start of the vinyl's bounce instead of after it settles. When the reveal finishes and the pack flies to its target, the vinyl ends up smaller than the target area, about 1/1.2 of the size. The lights should start only once the bounce is done, and the vinyl should land exactly fitting the target so the hand-off to the destination looks seamless.

The vinyl bounce runs `scaleXvinyl` and `scaleYvinyl` through the keyframes 1, 1.2, 0.8, 1. The update listener fires `spinVinylLights()` when `scaleXvinyl.animatedValue == 1f`. That value is 1f on the first frame as well as the last, so the lights, and the title and claim button that come after them, kick off immediately. The parent checks in showTitle and showClaimButton stop views being added twice, but they don't fix the timing. Checking `animatedFraction == 1f` instead ties the call to the actual end, because the fraction reaches 1f only on the final frame. I'll update the comment to say why the value is the wrong thing to test.

In finishReveal, the target scale is `targetRect.width() / (vinylView.width * scaleMod)` with `scaleMod = 1.2f`, meant to undo the 1.2 scale that `animate().scaleX(1.2f).scaleY(1.2f)` applies when the flight ends. But `animate().scaleX(...)` sets an absolute scale. It doesn't multiply the current one. Dividing out 1.2 therefore just shrinks the result: a 100 px target and a 200 px vinyl give about 0.42 instead of 0.5. I'll drop `scaleMod`, divide the target size by the vinyl's width and height as floats, and still use the smaller axis so the vinyl fits. The comment near the 1.2 scale-up will then say that finishReveal replaces that scale, not that it divides it out.

The earlier 1.2 scale-up itself stays. A zero vinyl width would still divide by zero, as it already does, so I'm not adding a guard here. A test should check that `spinVinylLights` runs once and only after the bounce ends, not on the first frame. It should also check that the final scale equals the target size over the vinyl size, for example 0.5 for a 100 px target and a 200 px vinyl.